The public `Player` interface and `PlayerImpl` name the boolean parameter of `setAutoplay` and `setMuted` just `b`. IDE hints, generated docs and call-site tooling show that meaningless name. The parameters should say what they mean, without changing any behaviour.

Right now `setAutoplay(boolean b)` and `setMuted(boolean b)`, plus their overloads that take a `DoneCallback`, all use `b`. The one-argument forms delegate with a null callback. The two-argument forms call `set` with the property name, the value and the callback, and `setAutoplay` also stores the value in the `autoplay` field first. The other setters nearby, such as `setPlaybackRate` and `setVolume`, use `value`, so these two stand out. I'll rename the parameters to `autoplay` and `muted` in both the interface and the implementation so they stay consistent.

The one trap is in `setAutoplay`. Once the parameter is called `autoplay`, it shadows the field of the same name. The assignment has to become `this.autoplay = autoplay`, or it silently writes to itself and `isAutoplay` goes stale.

This is purely a source rename. Java callers don't see parameter names, so no call sites need to change. A test should confirm that `isAutoplay()` returns the new value after `setAutoplay`.